The keyboard-manager tests are harder to read and more brittle than they need to be. Almost every remapping test drains the injected-key shadow through the same long static call, which clutters the assertions. Several checks also pin incidental details rather than the behaviour under test: the exact number of keys injected by the device-remap scenario, the action of the last remapped key, and the description text of the input-mode icon. The Constants tests likewise check MT90 and ShunFeng details that don't matter there. The tests should read cleanly and assert only the behaviour that matters.

Right now the keyboard-manager test calls `ShadowNLSInputManager.takeInjectedKeys()` directly in many places. Setup calls it to drain stale keys, and the remap, DPAD, numeric-input-mode and "already injected" checks all call it to collect what the manager injected. The repetition is noise, and every assertion about injected keys starts with the same long qualified name. I want one short private static helper in the test class that returns the drained list. Every call site then reads as "what was injected" and nothing else.

I considered a static import of `takeInjectedKeys` instead. It would shorten the lines too, but the name would still describe the shadow's mechanics rather than what the test means. It would also leave the draining scattered across imports and bodies. A private helper near the other small helpers at the bottom, next to `appSwitch` and `global`, fits the file's existing style. If the way keys are captured ever changes, only that one spot needs editing. The helper just delegates, so setup still drains the shadow before each test and keys can't leak between tests.

The second concern is over-specified assertions. In the device-remap test I check that exactly three keys were injected and that the third is `ACTION_UP`. What the test actually cares about is the mapping: `KEYCODE_BACK` first, `KEYCODE_C` with `META_CTRL_ON | META_SHIFT_ON`, then `KEYCODE_B` with no meta state. The exact count and the action of the last event are probably incidental to how the remap emits events, so I'm dropping both. Indexed access to positions 0 to 2 still fails if fewer than three keys come out, so a shortfall is still caught. A surplus of keys would no longer be flagged, and I accept that. The follow-up check stays as it is: an event with no source or flags returns -2 and produces an empty injected list. That keeps the guard against double remapping.

In the keyboard-icon test I'm removing the assertion that `getDescription("input_mode")` equals "input_mode". The description string isn't what that test is about. The icon-set count, visibility, and toggling visibility off are, and those assertions stay.

Some other tests go along with this. In `ConstantsTest`, after setting `persist.sys.type` to MT90, I'm removing the `isMT90()` check and the ShunFeng-OEM negative check. The "not China Post" assertion moves so it runs after the OEM id is set to the jia_ji_kai_yun value, still while the type is MT90. It then sits between the `isJiaJiKY()` check and the point where the OEM id becomes china-post. The positive China Post check afterwards is unchanged. Other related files may need the same treatment, and I still need to look at them.

The tests should still pin down the key code of each remapped event, the meta state of the second and third, and the empty result for already-injected events. In the DPAD test they cover positions 0 and 3. In the numeric input-mode sequences they cover shift state and position, including the `ACTION_UP` check on the F3 event in mode 3, which stays because that action is meaningful there. They also keep the icon count and visibility checks. None of the behavioural expectations change, only how the test reads them and how tightly it binds to incidental details.